The video screens (the guide/wait-line screen and the welcome screen) call ExoPlayer through opaque names such as `a1`, `a1.leiting`, `U0` and `f()`. This makes the playback code hard to read and tied to names that may not match the public library. Playback should use ExoPlayer's documented public API so it builds and behaves as expected.

Today `GuideWaitLineActivity.playVideo` builds a media item as `a1.leiting(Uri.parse(videoPath))` and hands it to the player via `mPlayer.U0(...)`. The player itself comes from `SimpleExoPlayer.Builder(this).f()`. From context these are probably the media-item factory, the set-media-item call and the builder's build step, but the names say nothing about that. Anyone reading or upgrading this code has to guess. `WelcomeActivity` uses the same pattern.

I'll switch to the public ExoPlayer names: import `com.google.android.exoplayer2.MediaItem`, create the item with `MediaItem.fromUri`, call `setMediaItem`, and construct with `Builder(...).build()`. The `prepare()`/`play()` sequence stays as it is, so the intended behaviour doesn't change. I'd rather do this than wrap the odd names in a helper, because a wrapper would keep the dependency on them.

Both activities have to change together, and probably any other screen that touches the player too. That still needs a look. The project also has to compile against an ExoPlayer artifact that actually exposes these public names. A test should confirm that a given path ends up as the player's current media item and that playback starts after prepare.